The SOS remote repository factory, like its sibling factories in the SSB module, implements a Dagger interface named only `a`. That name is unclear and makes it hard to tell what contract the class fulfils. It should implement Dagger's standard, readable factory interface instead. Its provision behaviour must stay exactly as it is: no caching, and a fresh resolution on every `get()`.

Today `SSBModule_ProvideSosRemoteRepositoryFactory` imports `dagger.internal.a` and declares `implements a<SosRemoteRepository>`. Its static `create` also returns `a<SosRemoteRepository>`. The class doc says nothing is kept between calls, so each `get()` runs the module method and all five providers (`RetroWs`, `Constant`, `SessionManager`, `ErrorHandler`, `Loader`). `create` only stores them. Nothing about that logic is wrong. The problem is that the single-letter type name hides what the class is, and it makes this factory look different from a normal Dagger factory.

I will replace the type with `dagger.internal.Factory` in three places: the import, the `implements` clause and the return type of `create`. All three have to change together, or the file won't compile. I'm keeping the interface as the return type rather than switching `create` to the concrete class, so callers keep the same abstraction. Java has no import aliasing, so renaming is the only way to get a readable name. The sibling Support, Pages, Payments, Password and Preferred remote repository factories need the identical edit. Any other remaining `a` references, and the generated component that calls `create`, still need a look. A test should check that `create` returns a `Factory` that touches no provider until `get()` is called, and that each `get()` calls the module method again.